The request-failure callback that every presenter implements is named `onError`, the same as the stream's own error callback, which makes it hard to tell which one is being handled. Give it a distinct name so presenters clearly handle API failures, with each screen's failure behaviour unchanged.

In this presenter, two subscriptions handle failures by overriding `onError(int code, String msg)` on `RxSubscriber`. These are the recruit list fetched through `fetchRecruitList(city, num)` and the home extras fetched through `fetchHomeExtra()`. Both hide loading and call `showLoadError()`. `RxSubscriber` probably sits on top of an RxJava subscriber that already has `onError(Throwable)`, so the int/String overload reads like the stream callback. That makes it easy to override or call the wrong one. I'd rather give the abstract callback its own name in `RxSubscriber` than keep the overload and rely on the parameter types.

Only the name changes here. The bodies stay exactly as they are. Every other `RxSubscriber` subclass has to move too: company, trailer, interview, password recovery, company info, find-job and probably more. Any override left behind is flagged by `@Override` as a compile error, which helps catch them. Special cases such as the 20005 branch in password recovery must survive the move untouched. A test should check that a failed `fetchRecruitList` or `fetchHomeExtra` still calls `hideLoading()` and `showLoadError()`.